The home screen's navigation drawer has a "Stock Request Approval" entry, but tapping it does nothing. A van salesman has no way to pull the stock requests the office has approved for their route and review them on the device. Tapping the entry should fetch the current approved requests for the logged-in route, replace any stale copies held on the phone, and open the approval screen with them listed. If the server rejects the request, or the network is down, the user should get a short message instead of a blank or outdated screen.

Today the drawer handler in HomeActivity's item-selected method goes through a chain of else-if branches on the menu id, and the last one opens the upload pending list. Nothing matches R.id.nav_stock_request_approval, so the tap falls straight through to the drawer-closing code. The approval screen reads WebStockRequestMaster rows with Status='0'. Nothing on this path fills that table, so even if the screen opened it would show nothing, or leftovers from an earlier fetch.

I'll add a branch for that id that calls mRESTAdapter.getApprovedStockRequest with an ApprovedStockRequests request built from the "ApprovedStockRequest" action and the ROUTE_ID preference, defaulting to "0". This follows the asynchronous Retrofit callback pattern used elsewhere. On a successful response whose body reports success, I clear WebStockRequestMaster and WebStockRequestDetails. Then I insert each master with Status '0' and each of its items keyed by SRID, and only after that start StockRequestApproval. Deleting first makes the local tables a snapshot of what the server says right now, not a growing union. Requests the server no longer returns disappear, and none get duplicated. An alternative is to start the activity at once and let it fetch for itself. I'd rather keep that screen a pure reader of local tables, like the other upload-pending screens.

For the inserts I use execSQL with bound arguments rather than concatenated strings. Vch numbers and item names come from the server and may contain quotes. ITEMS can be null for a request with no lines, so the inner loop checks for that. A failed or unsuccessful response gives "Invalid Stock Request", and onFailure gives "Network Error". In either case the old local data is left untouched and no activity opens. The response.body() check assumes a non-null body when isSuccessful is true. That is probably fine for this API, but it is worth watching. The drawer still closes right away, and the activity starts later from the callback.

The approval screen's query needs a ViewType column so its adapter can render rows as editable. That belongs in the same piece of work. A Robolectric test should log in as van sales, trip out, sync, and then click the drawer item. It should wait for the next started activity to be StockRequestApproval, and it should check that the master and detail tables hold exactly the server's approved requests, each with Status '0'.